The label-shifting branch in LambdaDispatch still reads its number pattern from LabelPatterns.numberRegex. That regex now belongs with the face expression code, so this dispatch should use the number pattern from there. Labels must keep formatting exactly as before.

Right now, when counter.d is odd before its post-increment, every second label goes through a reformatting branch. That branch takes its regex, a d6.h_2, from LabelPatterns.numberRegex. It then parses match.c() as a float, adds 3.0F, and formats the result using Locale.US. The pattern now lives in FaceExpressions as NUMBER_PATTERN. This file is one of the callers still pointing at the old holder, so I swap the import and the field reference. I could keep an alias in LabelPatterns instead, but that would leave two names for the same regex, and this is the only spot here that reads it.

I also need to check that FaceExpressions.NUMBER_PATTERN is the same d6.h_2 type and matches exactly what numberRegex matched. If it is stricter or looser, match.c() could capture different text, and Float.parseFloat could then throw or shift the wrong number. A test should feed a sequence of labels and pin down that every odd-indexed one has its number raised by 3 in US formatting, while the even-indexed ones come through unchanged.